When a border is tapped, the cached image file is decoded. If decoding returns nothing, the border is downloaded again, or a no-network toast is shown. This fallback is copied word for word into two separate click branches. The same fallback is copied again in the frame listener. Any fix to the retry behaviour has to be made in every copy, and the copies can drift apart. I want one shared fallback for borders that behaves exactly as it does today.

In onClick, two branches each decode the path in fragment.paths at index i with BitmapFactory.decodeFile. When the result is null, each branch checks NetworkUtils.isNetworkAvailable on the fragment's context. If the network is up, it calls BorderListFragment.startDownload with adapter.selectedItem's stickerId and stickerUrl and the listener's position. If not, it shows the R.string.nnet toast. Both branches then return. The two blocks are identical. Nothing about the behaviour is wrong; the problem is only that the same logic exists twice.

I'll pull that block into a private method on the listener. The method takes the fragment as its only parameter, because adapter and position are already fields the listener can read. Each call site keeps its own return after the call, so control flow stays as it is. I'm deliberately not folding the decode step into the helper. The second branch assigns the decoded bitmap to BorderListFragment.placeholderBitmap afterwards, so each caller has to keep hold of the bitmap itself. The frame listener gets the same treatment in its own downloadFrameAgain helper, which takes adapter and holder as parameters. A test should check two things for an unreadable cached file: with the network up, startDownload gets the selected item's id, url and position; with the network down, only the toast appears. In both cases no bitmap should be placed.